Request-building code in this store detail fragment, and in other screens, uses a JSON type named `e` whose setter is `a`. Both names are unclear, so it is hard to see what each request sends. It should use the readable fastjson `JSONObject` API.

Today `loadStoreDetail` builds its parameters with `new e()` and two `a(...)` calls, for "shopId" and "pageIndex" (sent under the key "page"). It passes that object to `RequestSigner.sign` and hands the result to `com.zengcanxiang.a.e.a`. I'm swapping the import and the construction for `com.alibaba.fastjson.JSONObject` and `put`. I keep the same keys and values so the request stays the same. The same swap is needed in the other fragments and activities that build request parameters. `RequestSigner.sign` probably has to accept `JSONObject` as well, which still needs a look. I'm not touching the network call itself, even though its name is also unclear.

One edge case matters. In `JSONObject`, `put` returns the previous value, not the object itself. Anywhere `a(...)` calls are chained, I have to use `fluentPut` instead. This method doesn't chain, so plain `put` is enough. A test should confirm that the signed payload still carries "shopId" and "page" with the same values as before.